The JSON helper class names every `JSONObject` parameter `jSONObject`. The sibling request, task and client-info classes carry the same kind of awkward naming. Examples are `jSONArray`, `jSONObject2`, `e2`, and bare numeric constants like `instance.init(1, ...)`. This makes the networking code tiring to read and review. I want the helpers to use clear, conventional parameter names, consistent with the rest of the cleanup, without changing any behaviour or public method signatures.

The helpers in JsonUtils are `getInt`, `getLong`, `getString`, `getJSONObject` and `getJSONArray`. Each takes a `JSONObject jSONObject` plus a key and wraps the `optX`/`getX` calls with default handling. The logic is fine. The parameter name is just noise, and it is the pattern I'm cleaning up across PositionRequest, RequestTask and ClientInfo. Callers such as `JsonUtils.getLong(data, "expireTime", 3600L)` and `getJSONArray(data, "positions")` pass arguments by position. A parameter rename is invisible to them, and none of those call sites need to change.

I'll rename the parameter to `json` in all five methods. It's short, matches the local name I'm using in `PositionRequest.toJson()`, and doesn't collide with anything in these small methods. I'll leave the method names, return types, default values and exception handling exactly as they are. That includes `getInt`'s fixed 0 default, `getString`'s empty-string fallback, and the swallowed `JSONException` that returns null. Restructuring any of that would mix behaviour changes into a pure renaming pass.

There are no edge cases beyond making sure every use inside each method body is updated. Missing one would fail to compile, not misbehave. Existing tests, if any, should pass untouched. A useful pin would check that `getJSONObject` and `getJSONArray` return null for missing and explicit-null keys, and that `getString` returns the default for an empty value.